The failure result in the demand-response flow is opened through a string utility helper, and other screens open similar results through a different helper. Result screens should open through one shared navigation entry point, so the behavior stays consistent and the code is easier to maintain.

In ApplicationObserver, the else branch that follows the session-expired case calls StringUtils.showSuccessDialog. It passes owner.childFragmentManager and a SuccessInfoBuilder whose statusIconCode is the scm_failure label. A string-utilities class should not own fragment presentation. SurveyObserver has the same problem: it calls StringUtils.showDialog with its own bundle. Each caller ends up on a different helper for what is really one screen type. I want both to go through FragmentLauncher.showSuccessScreen in the navigation package, so there is one place that decides how a result screen is shown.

The change at the call site is small: add the import and swap the call, keeping the same fragment manager and builder arguments. The SuccessInfoBuilder contents and the session-expired branch stay as they are. Other callers of the StringUtils helpers probably need the same change, so I still need to search for them. A test should check that this error branch shows the result screen with the failure status label on the child fragment manager, and that the session-expired path still shows its own dialog.